Several UI and network tests are brittle or describe what they check inaccurately. The settings test should verify only what the settings screen owns: that toggling the push, mobile-network and gesture options updates the stored preferences and network state. Today it also drives the push start broadcast and inspects which service gets started, which makes it fragile. The third-apps test's comment says "the server is down" when it only simulates a failed load. Related history and request-queue tests also depend on timing or a live server. The tests should stay meaningful without being flaky.

Right now the settings test first empties the application's started-service queue by calling `getNextStartedService` in a loop. After the push toggle it sends a `PushConstants.startAction` broadcast to its own package and idles the main looper. It then expects `VSPushService` to be the next started service. After turning push off it repeats the broadcast and asserts that no service started. That ties a settings-screen test to the push receiver's wiring and to whatever other services the app happens to start. It is also the only reason the test imports `assertNull` and `VSPushService`. What the screen itself is responsible for, `prefs.isVideoPushEnabled()` flipping, is already asserted on both toggles. So I'm dropping the service-start checks and the queue draining, and keeping the preference, gesture and `NetUsable` assertions as they are. Whether the receiver's start logic deserves its own focused test still needs a look. I won't assume one exists.

The comment in the third-apps error test claims the server is down. In fact it calls `onReceivedError` with `ERROR_CONNECT` directly, so I'm rewording it to say it simulates a failed load of the kind a down server causes. The test's behaviour stays the same.

The same pass touches nearby tests with similar problems. The request-queue cancel test currently points at the real base URL, so the request may finish before the cancel. I'll point it at a local `ServerSocket` that never answers, so the cancel always lands mid-request, and restore `ServerUrls.baseUrl` afterwards. The history test relied on play order among near-simultaneous plays. I'll replay "a" after a short sleep so it is clearly newest, then assert the order a, c, and the restarted record, accordingly.